In the RobotFace composable, the two infinite animations have confusing labels. The 5.2 s breathing loop is labelled "t", and the 4.3 s blink loop is labelled "breath". In animation inspection tools these look swapped or meaningless. Each label should name what its animation actually drives.

RobotFace builds one rememberInfiniteTransition labelled "face" and drives two float animations from it. The first, t, runs 0 to 1 over 5200 ms with LinearEasing and powers breathing, as its comment says. The second, blinkT, runs over 4300 ms and powers blinking, the dizzy ring rotation, the search sway and the mouth wobble. Right now t is labelled "t" and blinkT is labelled "breath". That is misleading, because the breathing label sits on the blink clock. Anyone reading the Animation Preview or inspector would tune the wrong loop.

I'm only changing the label strings: t becomes "breath" and blinkT becomes "blink". I'm leaving the variable names alone, since t is probably used throughout the drawing code and renaming it would touch far more than the labels. Labels only affect tooling, so durations, easing and runtime behaviour stay the same. Nothing functional needs a test. At most I'll check that no preview or tooling code looks up these animations by their old label strings.